When someone opens the received gifts from the account tab, the gift list does not reliably show every gift on screen. With more than one gift, some of them can end up missing from the visible list even though the adapter has them. Every received gift's comment should actually be laid out and visible when the gift screen opens. The spacing above and below the list should stay as it is. The existing test only checks that the text exists somewhere in the activity, so it cannot catch this, and it needs to check what the user actually sees.

In GiftActivity, one view is inflated from profile_gift_list_space and passed to both listView.addHeaderView and listView.addFooterView. The old comment calls this the same spacer added as header and as footer. A view can sit in only one place in a hierarchy, though. The ListView treats header and footer as two separate fixed rows that both point at one instance, so when it lays out both ends it probably moves that view between positions. That can throw off the measured positions of the gift rows between them. It would explain why the comments are in the adapter but not visibly on screen after the first layout.

I'll inflate a second instance of the same layout for the footer and keep the first as the header. I'll also fix the comment so it says one view each. I considered dropping the footer, or replacing both spacers with list padding. Either would change the spacing the layout already defines. Two instances of the same resource keep the look and remove the sharing.

The current test is too weak. It follows the started activity, waits for getCount() > 0 and searches texts, so it passes without any real layout. I'll add a second gift, "And this", so more than one row has to be placed. I'll also turn on touch mode before the tap, as a real finger would, which matters for how the list lays out. The test then builds GiftActivity from the intent the tap started. It runs create, start, postCreate and resume, waits until getCount() > 2 (the header and footer count too, so two gifts means more than two), and only then calls visible() and settles. That way the gifts arrive before the list's first layout. Each comment must then pass getGlobalVisibleRect, found inside the gift_list view. The toolbar title and the back-navigation checks stay as they are.

The header still works when there are no gifts, because it is still a single view. The footer change does not touch the adapter or the bottom-reached listener. The album bottom-panel work going in alongside is a separate fix with its own test.